The hottest sets list crashes when the server answers a refresh with success but no "data". It also crashes if the user leaves the screen after pulling up and before the reply arrives. Both cases should end quietly, with the usual empty or "no more data" message.

On page 1, HotestPagerFragment parses `response.optString("data")` into `data` and immediately calls `data.size()`. When the server omits "data", the parse probably returns null, so that call throws before the empty-list branch can run. The later-page branch already checks `newData` for null. Its toast, though, uses `getActivity()`. If the reply comes after the fragment has been paused or detached, `getActivity()` can be null and `Toast.makeText` fails. The fragment already keeps `mActivity`, so I'll use that for the toast instead of adding lifecycle checks. I'll also add a null guard to the page-1 condition so a missing list takes the same path as an empty one.

NearbyPagerFragment has the same null-data pattern in both its refresh and load-more handlers and should get the same guards. Its offline-cache path also probably needs to finish the refresh.

The test should stand in a server that returns `{"status":true}` with no data. A refresh should then produce the "暂无数据" toast, which the empty branch presumably shows. A pull-up whose reply is delayed until after `callActivityOnPause` should not crash.